The use-case parameter classes were renamed, and the view models that call them no longer compile. The base view model's agile authentication call still passes the old argument names. Every call site needs to match the current parameter names so the app builds, with no change in behaviour.

BaseViewModel builds AgileAuthenticationUseCase.Params and gets values from several places: the config, the stored auth state, the STB flag, the Keycloak feature flag and the MAC code. It passes them under names that the Params class apparently no longer has, so the named arguments fail to resolve. I rename the arguments to config, currentAuthState, isSTBApp, keycloakEnabled and macCode. The values stay exactly what they are now, so nothing else in the flow is touched. That includes the InitialConfigError branch and the userId handling in the callback.

The other view models get the same rename pass: the navigation, contents, mosaic and CUTV params, plus NavigationRow's changed members. Some of those changes go beyond names, such as the nullable commercialTypes and isCarouselRow becoming a function, so they need individual care. Named arguments keep positional mistakes from slipping through. A test should check that each Params field gets the intended source value, in particular that keycloakEnabled reflects featureFlagManager.